The mobiles filter bottom sheet sizes its content with a layout-params class from an odd `widget` package instead of the standard Android type. This should move onto the standard framework class, with the sheet still opening at full screen height, so the code is clearer and easier to maintain.

Right now FilterMobilesView builds a SheetLayoutParams from `widget.SheetLayoutParams`. It sets width to MATCH_PARENT and height to the display's heightPixels, then applies it to llayout. Together with the minimum height on dialogView, this makes the sheet open fully expanded. What that class adds over a plain layout-params type is unclear. The same kind of nonstandard helper turns up elsewhere in this cleanup, such as ContentLayoutParams and DrawableResources, which are being swapped for CoordinatorLayout.LayoutParams and ContextCompat.

I'll use FrameLayout.LayoutParams with the same two arguments and drop the `widget` import. I still need to check that llayout's parent is probably a FrameLayout, so the parent accepts these params without a conversion. Nothing else in the sizing changes: heightPixels, setMinimumHeight and the transparent background stay as they are. Any other users of SheetLayoutParams need a look before that class can go. A check should confirm the sheet still opens at full screen height and fills the width.